The display-stock dialog for a location gives its opener no way to hook in its own action for that location, such as editing the stock, so the action cannot run just before the dialog closes. Callers need a settable hook for this, reachable from Java too.

Right now ProductDisplayStockDialog, a BaseMvvmDialogFragment over DisplayStockVM, only exposes stockSaveCallback, which is about saving stock. An opener that wants to run something of its own for the location, like opening a stock editor, has nothing to attach it to. I'm adding a nullable onRefresh property of type Invokable, defaulting to null, and marking it @JvmField. That way Java callers can assign the field directly, unlike stockSaveCallback, which is a plain var that Java reaches through its setter. I'm not reusing StockSaveCallback for this because it carries save semantics, and a plain no-argument invokable fits an arbitrary action better.

The doc comment says the action runs before the dialog closes. The place that calls it, presumably the close or refresh path in onViewCreated or its click wiring, still needs a look. It also needs to skip the call when onRefresh is null. A test should check that the action fires exactly once, before dismissal, and that nothing breaks when the field is unset.